Several method names in the game code are misspelled: heartBit, destoryRemovedBodies, addMovingPoingFromThread, createDyanamicBody, getMyImgage and getAppriciationSound. The misspellings make the code harder to search and read. They should be corrected across the project without changing any behaviour.

Connector has a public method heartBit that steps currentScale through its pulse cycle. The field comment on scale refers to it, and so does the method's own Javadoc header. GameUtil has its own heartBit(float dt), which GameScene calls every render. "Bit" is a misspelling of "beat", and the same slip appears in destoryRemovedBodies, addMovingPoingFromThread, createDyanamicBody, getMyImgage and getAppriciationSound. I rename each of them outright rather than adding correctly spelled aliases. Keeping both names would leave the typos in place and split the callers between two spellings.

This is a pure rename. The pulse logic stays as it is, including the exact-float-equality comparisons and the documented behaviour that an off-list value is never changed. Every caller and declaration has to move together or the build breaks, so I still need to grep for callers of Connector.heartBit and for the other renamed methods, including WorldUtils and the beauty model class. No new test is needed; a successful compile, with existing behaviour unchanged, is the check.